Fragment tests in the taoke and community modules each use their own module-local showFragment helper. To configure the route, callers receive the Postcard as `it`, and they cast the returned Fragment to the concrete type. We want one shared helper in the testing module, so the copies don't drift apart and tests read more cleanly.

Right now LifeFragmentTest imports showFragment from com.jr.taoke. The community tests import their own copy from com.jr.community. Callers that need a concrete fragment, like LifeGroupBuyListFragment or LiveElmListFragment, cast the result with `as`. Callers that set extras pass a lambda that uses `it.withString(...)`. I'm moving one version into com.jr.testing. It builds a themed AppCompatActivity, navigates through ARouter, commits the fragment into android.R.id.content, and idles the main looper past the lazy-load delay.

The new helper is generic in the fragment type F and takes the extras as a Postcard receiver lambda. That way the cast lives inside the helper, and callers write `withInt(...)` directly. The catch is that callers who don't care about the type can no longer rely on inference. So this file, and the other plain callers, have to write showFragment<Fragment> and import androidx.fragment.app.Fragment. Every import of the module-local helper has to switch to com.jr.testing.showFragment. The old module copies probably need deleting once nothing uses them. The test's behaviour itself shouldn't change: it still waits for "火锅八折" to appear.